On the workbench tab, the embedded web page has two problems. First, when any single resource fails to load, such as a missing logo image, the whole page is replaced by the error state, even though the page itself loaded fine. Second, the bridge web view lets a secure page pull in plain http resources next to the JavaScript bridge. The wanted outcome is that a failing image or script leaves the page visible, and only a failure of the page itself shows the error state. The web view should also never allow mixed content. A test should hold both behaviours.

In the workbench fragment, onReceivedError always sets isError, switches mStateLayout to the ERROR page state and hides the loading dialog. That callback fires for every failed request, not only the main document, so one broken subresource blanks a page that otherwise rendered. The fix is to guard the error handling with request.isForMainFrame(). A subresource failure then falls through to the normal onPageFinished path, which dismisses the dialog and injects the bridge script. Separately, from API 21 the fragment sets mixed content mode to 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW, written as the named constant so the intent is readable. The API-21 guard stays as it is.

I'm not ignoring errors wholesale, and I'm not filtering by URL or file type. The WebResourceRequest already tells me whether the failure is the main frame, and that is the distinction the user cares about. The three-argument deprecated overload of onReceivedError only reports main-frame errors anyway, so it probably needs no change, but I should check whether the fragment overrides it.

In the workbench test I'll pin both behaviours. Right after the page URL is loaded, the settings' mixed content mode should equal MIXED_CONTENT_NEVER_ALLOW. Then, before pageFinished, I feed the shadow's WebViewClient an onReceivedError for a non-main-frame request, a png under the h5 path, with a null error. The fragment code doesn't read the error object, so null is fine. After the page finishes, the dialog should be gone, the view with id state_layout_error on the web view's parent should not be shown, and the bridge script should still be evaluated. For the request I need a small anonymous WebResourceRequest whose isForMainFrame returns false. That means adding imports for Uri, WebResourceRequest, WebSettings, HashMap and Map.